The draw mode screen's bottom panel code has fallen out of step with the reworked layout and view model. The collector that reacts to the tool type state still refers to the old view names and the old way of reaching the view model. Now that the screen is a Hilt-backed fragment with different view ids and a different animation listener signature, it no longer compiles. I want the tool selection panel to slide in, the toggle arrow to turn half a turn, and the tool pager to scroll to the page for the chosen tool type, all as before.

Today, `BottomPanelStateCollector` does four things. It starts an `AnticipateOvershootInterpolator` int animator from minus the height of `panelContainer` up to 0, with a `DrawModeAnimationListener` built from the activity alone. It rotates `arrowIcon` from 0 to 180 degrees. Then it moves the state forward through `activity.viewModel.toolTypeState`. For tool types 1, 2 and 3 it scrolls `toolsViewPager` to page 0, 1 or 2, but only when that page is not already current, and any other type throws. None of these names exist any more. The layout now exposes `toolSelectionPanelLayout`, `buttonShowToolTypeSelectionPanel` and `toolSelectionPanelViewPager`. The fragment exposes `drawModeViewModel` publicly. `DrawModeAnimationListener` now takes a mode, where 0 moves the tool selection panel and finishes a running transition (5 becomes 3, 6 becomes 4).

I keep the behaviour and only re-point it. The animator's start value should come from `toolSelectionPanelLayout`'s height. That is the same view the mode-0 listener moves, so the start offset and the view being moved finally match. Before, the height came from `panelContainer` while the listener moved `bottomPanel`, and it is unclear whether those two were ever the same size. I pass mode 0 explicitly, because the other mode drives the options panel. For the state change I write to `_toolTypeState`, the same mutable flow the listener updates. `CollectPanelStateJob` collects `toolTypeState`, which is probably its read-only view, so writing through that would not work.

The page logic, including the throw for unknown types and the "only scroll if not current" guard, stays as it is. `CollectPanelStateJob` and `SubPanelVisibilityCollector` already have the same renames. A test should check three things: the panel animation starts at minus the tool selection panel height and ends at 0, the toggle button rotates 0 to 180, and each type from 1 to 3 selects its page without re-scrolling when that page is already shown.